The widget providers build their fixed lists (the three Ramadan/Eid occasions, the prayer row view ids, the candidate loop) through a collection helper that probably does not exist on CollectionsKt, so these widgets likely fail to build. They should build and keep the same order and contents.

Today occasions() calls CollectionsKt.asList with three Occasion objects: Ramadan, Eid al-Fitr and Eid al-Adha, each with a count from int_ that defaults to -1. As far as I know, the Kotlin collections facade offers listOf(vararg) for this, while asList belongs with the array helpers. So this call, and the matching ones in PrayerListWidgetProvider, PrayerRingMediumWidgetProvider and RamadanEidSmallWidgetProvider, probably don't resolve. I'll switch all four to CollectionsKt.listOf. I could use java.util.Arrays.asList instead, but listOf keeps every site on the same Kotlin helper they already import.

listOf keeps argument order, so Ramadan stays at index 0 and the documented promise of exactly three entries holds. The list it returns is read-only. I still need to check that no caller adds to or replaces entries in these lists. A test should check that occasions() returns three entries in order, with -1 for any missing count. It should also check that the small widget picks the nearest occasion with a count of zero or more, and that the earlier entry wins a tie.